The network speed test screen repeats several of its UI updates. After each download finishes, for the 10 KB, 100 KB and 1 MB results, some speed labels get the same text twice and the circular gauges get the same progress value twice in a row. The result looks the same, but the code is noisy and harder to maintain. I want each label and gauge set exactly once per measurement, with the values shown unchanged.

In the result handlers of NetworkTestActivity, each measured speed is computed as size divided by the elapsed seconds, and it drives the on-screen widgets. The 100 KB branch calls tv_100kb.setText twice, tv_speed2.setText twice and circular_seek_bar2.setProgress twice, all with the same formatted speed_100kb / 1024. The 10 KB branch calls circular_seek_bar1.setProgress twice. The 1 MB branch calls circular_seek_bar3.setProgress twice with speed_1mb_shown. None of the repeated calls has anything between them that could change the value, so the second call in each pair is redundant. For setText that is just wasted work. For a gauge it may trigger an extra redraw or animation restart, which I'd like to avoid.

The fix is to keep one call of each pair and leave everything else as is: the ordering relative to the Log calls, the result_view.setText("Result : --") reset, and the threshold logic that follows. I'm not reworking the speed formatting into a helper, even though the same df.format expression appears many times. That would be a larger refactor than this cleanup needs. Nothing else in the file should depend on the calls happening twice. A UI test would check that after each test finishes, the labels and the matching gauge show the same speed value as before.